When the TV launcher opens the app for a specific game, through its OPEN_GAME intent carrying a game id and title, the TV app should not stop at its usual start screen. It should go on to that game's server selection. The screen title should name the game, and the game should be remembered as the last one opened. Today nothing checks this journey (J24) end to end, so a launcher tile could quietly land users on the home screen instead of the game they picked. That flow needs to work and stay covered.

The TV games tests today start the activity through the normal signed-in path and then walk to a game's servers by hand. Nothing starts TvActivity the way the launcher does, with the "ru.telvolin.mivivia.action.OPEN_GAME" action and the GAME_ID and GAME_TITTLE extras. The extra name is spelled GAME_TITTLE, and I match that spelling because the launcher's preview programs send it. I want a test that builds the activity from that intent and shows it reaches serversFragment without any user step.

I resolve the intent through the package manager rather than naming TvActivity directly. That way the test also proves the manifest declares an intent filter for the action. It is the same idea as the channels receiver test, which now relies on the manifest-declared receiver instead of registering one itself. Before launching, I sign in and insert an Onboarding row as done for the phone, on a background thread with a join because the DAO probably refuses main-thread access. Without that row the start would probably route to onboarding and never reach the game. If the routing from the intent isn't wired in TvActivity yet, it needs wiring, and the manifest filter probably too.

The test should pin four things. The current destination is serversFragment. The servers grid eventually holds real computers, not just placeholders. The title reads select_server_with formatted with "Dungeon Tales". The global saved-state handle's "global_last_opened_game" holds a GameModel with id 2. That last check means later screens such as sessions see the same game the launcher chose. Using game 2 rather than the first game makes sure the id is honoured and not a default.